The date range filter has two crashes. Clearing the selected date makes the month title update fail, because it keeps formatting after blanking the title. And a filter whose entity list exists but is empty gets no date entities written when a range is chosen. Both should work without errors.

In updateMonthTitle, a null date sets monthTitle to an empty string, but nothing stops the method there. It goes straight on to Calendar.setTime(d) with the null date, which will probably throw or format garbage. An early return right after clearing the text is the fix: an empty title is the correct result for a null date, and nothing else in the method has meaning without a date.

In updateFilter, entities are only created when getEntities() returns null. A RealmList from a managed object is probably never null, only empty. In that case updateExistingEntities runs against an empty list, which presumably expects start and end entries and would index out of range or do nothing. Treating an empty list like a missing one sends it to createEntities. A test should cover a null date passed to the title update, and a filter item with an empty entity list getting both dates stored.